When external storage isn't mounted, exporting a picture in the rotate-word-and-slide screen breaks. The temp folder path ends up built from a null base. Also, a failed write is silently swallowed and leaves a partial image file behind. Export should fall back to app storage and clean up on failure.

Right now, when tempDirectoryPath is null, the code sets it from Environment.getExternalStorageDirectory() only if the storage state is MEDIA_MOUNTED. Otherwise it stays null. It is then concatenated into the "tempPic" directory path, giving a bogus "null/tempPic" location, and the export can't work. The fix is an else branch that falls back to getTemporaryDirectory(), which is probably a helper on HostActivity returning app-private storage. Its exact behavior still needs a look, especially whether it can itself return null.

The IOException catch is currently empty. So a failed write before fos.flush/close leaves a truncated image file and gives no diagnostic. I'll log the exception and delete `image` there. Note that fos isn't closed in the failure path, so deleting may not fully release the handle. A test should cover unmounted storage creating tempPic under the fallback directory, and a forced IOException leaving no file behind.